When I open a chat from another user's detail page, the chat screen does not show that user's nickname as its title and does not use their avatar. Chats started from a profile should be labelled with the person's nickname and avatar straight away, so the user knows who they are talking to.

In UserDetailInfoActivity, a click on user_detail_chat goes straight to ActivityJumper.toChatActivity(this, id) with only the user id. The chat screen probably resolves the title and avatar through a cache keyed by user id. For someone I have never chatted with, nothing is cached yet, so the title falls back to the id or stays blank. The detail page already holds `profile`, with its nickname and avatar, so the cheapest fix is to write those into the cache via CacheUtils.setNickNameAndAvatar(id, …) just before the jump. The other option is to widen ActivityJumper and the chat intent to carry extra fields, which touches more callers.

`profile` can still be null if the page is tapped before loading finishes. In that case nulls get passed, and I need to check that setNickNameAndAvatar accepts nulls without wiping out a good earlier entry. A test should open a user's detail page, tap chat, and check that the chat title equals that user's nickname.